The zone task list and the new-member task list can show the "no data" placeholder even when tasks have loaded. On the new-member screen the tasks may not appear at all. A user who opens either screen should see the task rows and no "no data" message. An empty-looking screen on top of real tasks suggests there is nothing to do, which defeats the point of these lists. The existing tests for the zone list check rows and titles but never check the placeholder, so this slips through.

In this test class, the zone test waits for at least 10 rows, checks the first title, loads more, and then checks a later title. It never looks at `rl_no_data`. Nothing launches `NewMemberTaskActivity`, so that screen has no coverage. The rows can be correct while the placeholder is still visible, and nothing would catch it. The cause is probably in how these activities toggle `rl_no_data` around their load callbacks. It might be set visible up front and never hidden, or driven by the wrong condition. I still need to look at both activities to find it.

The fix belongs in the screens. Here I pin the behaviour a user actually sees. For the zone list, once the first page has arrived, `rl_no_data` must not be shown. I check this before triggering `autoLoadMore`, because that is the state the user first lands on. For the new-member list, I add a test that launches the activity and waits up to 8000 ms for the adapter to hold at least one item. It then asserts the placeholder is not shown. That also covers the case where the list never filled.

I use `isShown()` rather than comparing `getVisibility()` alone. `isShown()` accounts for ancestors, so it matches what is really on screen. This also means a placeholder hidden through a parent will pass, which is acceptable. The opposite case, a truly empty list still showing the placeholder, matters too, but these tests do not cover it. The stub server's new-member data needs at least one task for the wait to succeed, and that is worth confirming.